System messages in club chat do not get the bubble-level behaviour that other message items get from the shared message item base, because their text view is bound separately and is not exposed as a bubble. System messages should behave consistently with other chat items, with the text itself serving as the bubble.

Right now SystemClubMessageItemView binds its own textView to R.id.text, and BaseClubMessageItemView knows nothing of it. The rest of this refactor moves the textView binding into the base class and has each item declare a bubbleView, which the base uses for whatever it does with bubbles. A system message has no separate bubble container, so its text is the bubble. I override bubbleView as a getter that returns textView rather than binding another view, so no second lookup of the same id is needed and the two can never diverge.

The local textView binding has to go, or it would clash with the base's property. Other subclasses and callers that read textView probably still work through the inherited property, but that needs checking, as does whether every system layout actually has R.id.text. A test should confirm that bubbleView on a system item is the same instance as textView, and that the final time-substituted, secondary-colored text rendering is unchanged.